In list mode, DisposableContainer.removeAndDispose casts every removed item to DisposableSubscription. Any other DisposableItem is still removed from the container, but then the cast throws and the item is never disposed. Any DisposableItem should be removable and disposable this way, not just subscriptions.

Right now the default (list) branch of removeAndDispose calls remove(item). When that succeeds, it casts the item to DisposableSubscription and calls dispose on the result. Nothing in the signature asks for a subscription, since the parameter is a DisposableItem. So a caller passing some other implementation gets a ClassCastException after the item has already left the container. The item ends up neither held nor disposed. The comment even admits that the cast throws.

The simplest fix is to call item.dispose() directly. DisposableContainer itself implements DisposableItem, and it probably declares dispose, so the cast adds nothing. After that, the DisposableSubscription import in this file is unused and should go, and the comment should describe the new behaviour. A test should add a plain DisposableItem that is not a subscription in list mode and call removeAndDispose. It should check that the call returns true, that dispose ran once, and that the item is gone. A second call, or an item that was never added, should return false without disposing anything.